The subscriber that handles jump requests to the priority steps names its Boolean parameter `obj`, which says nothing about what the emitted value means. Readers have to trace the emitter to learn that true triggers the jump. The parameter should have a self-explanatory name.

The handler in IncreaseTransactionLimitFragment subscribes to an Observable whose emitter is stored in `emitterJumpToPrioritySteps`. It takes a Boolean named `obj` and copies it into `result`. The comment above it explains that emitting true runs the jump and false does nothing. The code itself does not say this, though, because `obj` is a generic name. I am renaming the lambda parameter to `shouldJump`, which states the meaning at the point where the value enters. I'm keeping the `result` local and the `if(result)` branch as they are, so the unboxing into `boolean` and the logic that follows stay byte-for-byte the same.

This is a pure rename inside one lambda. No other references to `obj` exist in that scope, so nothing else needs touching. I could go further and collapse `result` into the parameter. That would be a larger edit to the branch, though, and it isn't needed for readability. Behaviour is unchanged: there is no scheduler, handling stays on the emitting thread, and the same null unboxing risk remains. Existing tests around emitting true and false should still pass, and no new test is required.